The codebase has accumulated small bits of noise. There are expression statements whose results are thrown away, redundant casts and fully qualified type names, raw generic collections, and boxed Boolean constants passed where a plain boolean is expected. This should be cleaned up with no change in behaviour, so the code reads clearly and compiler and lint warnings stop hiding real problems.

In NewRdvActivity, the onImeBack handler calls _locationEditText.getText() twice and never uses the result. Those calls do nothing, so they can go. In the geocoding task's doInBackground, the list is declared as List<android.location.Address> even though the class already uses the short name Address for the ArrayList it creates. Using Address on both sides is consistent. SaveRdvTask passes Boolean.TRUE to rssService.getFeeds. Passing a plain true says the same thing more directly.

RssService itself needs a look. It tests sync == Boolean.FALSE, which is a reference comparison. With a boolean parameter that becomes !sync, and the other caller there also moves to true. I'll apply the same kind of tidying across the activities and wheel widgets: drop casts, type the raw ArrayLists, and return values directly instead of through locals that get overwritten. Every call into getFeeds needs checking so they all agree on the argument type. None of this should change what users see. A test would save a rendezvous, confirm its feeds are fetched in sync mode, and confirm the non-sync path reads items from the database in descending publication-date order.